The share screen, like other screens in this area, still exposes its events through the project's in-house reactive wrappers (Observable3, Subject2) rather than the RxJava types used elsewhere. Callers have to adapt between the two, and schedulers and operators don't line up. We want the share screen's close subject and its click and selection streams to be plain RxJava observables and publish subjects. Callers then compose them with standard operators, and the screens become consistent with one another.

Right now ShareScreen creates its closeSubject as a Subject2. Its getters return Observable3: getShareTargetClicks, getCloseClicks, getSelectedItems, getSelectedRecipient and getDeleteClicks. Those getters just hand back fields on ShareAdapter (appClicks, createClicks, sessionClicks, streamClicks, moreClicks), which are Subject2 instances too. So the wrapper types are baked into both the adapter and the screen's public surface. Any presenter subscribing to them is tied to the custom classes.

ShareAdapter is moving to rx.subjects.PublishSubject in the same pass. This screen has to follow or the getters won't type-check. I'll switch the imports to rx.Observable and PublishSubject. closeSubject gets declared and created as a PublishSubject. Each getter's return type becomes Observable<…> with the generic parameters unchanged.

I'll return the adapter subjects directly rather than calling asObservable(). That keeps the change minimal and matches how the getters behave now. The other option is to hide the subject behind asObservable(), which MineAssistFeedScreen already does for refresh events, but that would change behaviour beyond a type swap.

Void-typed subjects emit null, and the adapter's comment says so. That convention should carry over unchanged to PublishSubject. The same Subject2-to-PublishSubject conversion is being made in StreamInviteScreen, StreamListScreen and MineAssistFeedScreen. Presenters consuming these getters probably need their imports and any custom operator calls checked.

A test should subscribe to each getter, trigger the matching adapter subject, and assert the value arrives. For the Void streams, it should also check that emitting on closeSubject reaches subscribers with a null item.